The section item composable casts its scope to an opaque type named A.b_2 and stores its text styles in variables of a type named z_2. These names give no hint of what they stand for, so anyone reading or changing the item content has to guess what the scope and the styles are. The code should refer to the real Compose types: the lazy list item scope, and the text style returned by the theme's typography. The rendering behaviour should stay exactly as it is today.

In case 0 of invoke, SectionItemContent casts the incoming scope to A.b_2 and checks it as the "$this$item" receiver. In the branches that draw text, it reads replacementTypography.titleLarge, and for the description it reads bodyMedium, into locals typed z_2. Nothing about the logic is wrong. The trouble is that A.b_2 and z_2 are unclear names for what are plainly a LazyItemScope, given the item lambda receiver, and a TextStyle, given the typography fields. That makes the file hard to follow and easy to break.

I will replace only these declared types with the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. Qualifying them inline keeps the scope of the edit narrow, and it avoids clashing with whatever else the import block already brings in. The composer type androidx.compose.runtime.d_2 and its methods T, p and k are just as opaque. I will leave them alone for now, because renaming them would reach into every call site in the class.

This only holds if ReplacementTypography's fields are actually declared as TextStyle, and if the caller really passes a LazyItemScope. Otherwise the cast fails at runtime, or the assignments stop compiling. I still need to check both. A related import of Analytics is moving elsewhere in the same effort. A test would build the section list and assert that the name and description render with the expected typography and colors, so that any mismatch in types surfaces at compile or run time.